When the main recording screen is left, its overlay animations keep running. The timers that drive the headline, breaking label, weather icon and similar overlays are never stopped, so each one keeps its background thread alive and keeps posting work against a destroyed activity's views. A timer whose delayed start comes due after the screen is gone is still created and started. Leaving the screen should stop every overlay animation it started. A start that comes due after the screen is gone should start nothing, so that repeated visits do not pile up threads and work for dead screens.

Today each overlay animation in MainActivity starts from a Runnable passed to new Handler().postDelayed. When that Runnable runs, it creates a Handler and a java.util.Timer named y1, then schedules a repeating TimerTask. One of these Runnables also creates a second Timer, y2, alongside y1. The Timers are local variables, so nothing keeps a reference to them once they are scheduled. onDestroy cancels mEuDialog if it is showing and then calls super, and it has no way to reach the Timers. Each Timer owns a non-daemon background thread that keeps firing, and its tasks post to main-thread handlers that animate views of an activity that no longer exists.

There are two failures. Timers that are already running are never cancelled. The delayed starts are also never removed, so a start that comes due after onDestroy still creates a Timer. I want to keep every Timer in a field of the activity, a final List<Timer> named timers, add each one to it as it is created, and cancel them all in onDestroy before super.onDestroy. For the late starts, the simplest fix is for each start Runnable to return early when isDestroyed() is true. The other option is to keep every Handler and Runnable so that removeCallbacks can be called on them, but the code makes a fresh anonymous Handler at each call site, so that would mean more fields and more plumbing. An isDestroyed check is cheap and covers all the sites the same way.

On ordering: the start Runnables and onDestroy both run on the main thread, so the list needs no synchronisation, and a Timer added before onDestroy is always cancelled by it. Calling cancel on a Timer lets any task that is already running finish. That task may post one more frame to handler1. That frame is harmless, though probably worth a later look. Every Timer in a block has to be recorded, including the second one (y2), not just y1.

MainActivity_i is built from the same pattern, with its own overlay starts and an onDestroy that cancels mEuDialog. It needs the same field, the same guards and the same loop. The other start sites in both classes still need a check to confirm that none are missed.

A Robolectric test should start MainActivity and idle the looper long enough that every delayed start has fired. It should then check that the expected number of Timers is recorded, which I expect to be six, destroy the activity, and confirm that scheduling on each recorded Timer throws IllegalStateException, since that proves it was cancelled. The test should also create a MainActivity_i, destroy it before its starts come due, idle past them, and assert that its timers list stays empty. The shared Host helper should track the controllers it starts and destroy them after each test, so that no test leaves live Timers behind.